In ScrollChildSwipeRefreshLayout, canChildScrollUp holds its result in a variable named only "f", which makes the method harder to read. Give it a name that says what it means. The method should behave exactly as it does now.

Right now canChildScrollUp declares a boolean f. If scrollUpChild is set, it assigns f from ViewCompat.canScrollVertically(scrollUpChild, -1), logs it, and returns it. Otherwise it takes the value from super.canChildScrollUp(). The logic is fine. The problem is that f says nothing about what it holds, and the nearby comment has to explain it. I'll rename it to canScrollUp, which matches the method name and the comment's "true means the child can still scroll up."

This is a pure rename, so the branches, the -1 direction and the return value all stay the same. The Log.i call keeps its "===TAG===" tag and its "f:" label, so the log output reads exactly as before and any log filtering stays unaffected. Only the variable it prints gets the new name. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the method returns the same value with and without a scroll child set.